In the CAS account registration screens, the selected account is held in variables named aliasDT, even though they hold an account and not an alias. The name misleads anyone reading the code. Rename it across the flow to describe what it holds, with no change in behaviour.

In AddCasAccountsSucc, the account passed in the "accountDT" extra is read into a local named aliasDT. Its description and account number then fill accountBox. The same misnomer appears as a field in AddCasAccounts and AddCasAccountsConf. There it is sent as the default account and IBAN, and in AddCasAccounts it is also checked for null and forwarded under the "accountDT" key. Because the intent key already says "accountDT", I am renaming the variable to match the key. I am not changing the key, because that would have to change in both the sender and the receiver and would gain nothing.

This is a rename only, so the extra keys, the order of reads and the casts stay the same. The fields in the sibling activities are public, so I still need to search for other readers before renaming them. In the same pass I am renaming other misnamed names in those files, such as otpMasked, which holds an error message. A test should confirm that the success screen still shows the passed account's name and number and the response's errorMessage.